The native-ad row type names its ad slot field `header`, even though the value is an `AdSlot` and has nothing to do with a header. Its doc comment has to explain that "the slot [header] names", which shows how misleading the name is. Anyone who reads the diff callback that compares these rows sees `oldHeader.header` and has to stop and work out what is meant. The field should carry a name that says it is the ad slot, so the model and the code comparing rows read plainly. Row comparison must behave exactly as it does now.

The diff callback has several near-identical branches, and each one handles the case where both items are `HeaderEntry`. The item-identity branches compare only the slot's id through `Intrinsics.areEqual(oldHeader.header.getId(), newHeader.header.getId())`. The content-equality branches compare the whole `AdSlot` through `Intrinsics.areEqual(oldHeader.header, newHeader.header)`. Mixed pairs, such as a `ModEntry` against a `HeaderEntry`, fall through to plain equality on the items.

The problem is purely one of naming. `HeaderEntry` declares `@JvmField val header: AdSlot`. Because of `@JvmField`, Java callers reach the field directly as `.header`, so the callback is tied to that name. The value is an ad slot, and its current doc comment has to explain the name away. I'm renaming the Kotlin property to `slot` and rewriting the doc comment to say the row shows a native ad "in its [slot]". The class name `HeaderEntry` and its view type stay as they are. Renaming the class would reach further, into adapters and view holders that probably switch on it, and that is a separate and larger job. I'm also leaving the local variables `oldHeader` and `newHeader` alone, since they name the row and not the field.

The `@JvmField` annotation stays. That means every Java access has to change from `.header` to `.slot`. No getter is involved, so nothing else would keep the old spelling compiling. In this file there are six such sites: three compare by `getId()` and three compare the slot as a whole. Each one keeps the same operands and the same comparison; only the field name changes. I should still search the rest of the project for other Java or Kotlin readers of `HeaderEntry.header`, such as view binders or places that build these rows. Kotlin call sites that use named arguments like `header = ...` also need updating, and they would probably break at compile time if missed. The generated `copy` parameter name changes as well, which matters only for named-argument callers.

Edge cases are limited because behaviour should not move at all. `equals` and `hashCode` on the data class still cover the same two fields, so the plain-equality fallback for mixed pairs is unaffected. There is one inconsistency to keep in mind: one branch's comment notes that headers are matched by full equality there while `areModelsEqual` compares only ids. I am keeping that split exactly as it is and not folding it into this rename.

A test should fix the current behaviour under the new name. Two `HeaderEntry` rows whose slots share an id but differ otherwise should count as the same item but not the same content. Two rows with equal slots should count as the same on both checks. A `HeaderEntry` paired with a `ModEntry` should never match. If the project compiles and those assertions hold, the rename is complete.